The Zaurus builder wizard and its pages are hard to read because of boilerplate in how they reach shared state. Inherited fields are written through an unneeded "super." prefix. Anonymous listeners and the FTP upload thread keep a private copy of the enclosing object just to reach its fields and methods. A callback parameter has a meaningless name, and so does a listener's event parameter. I want these classes cleaned up so they read like ordinary Java, with the behaviour left exactly as it is: navigation, field loading and saving, and the FTP upload should all work the same.

Today the wizard's upload thread is an anonymous Thread subclass. It holds a private final field named wizard, set to ZaurusBuilderWizard.this, and every access goes through it: wizard.prjEnv.ftpAddr, wizard.ipkName, wizard.ftpFailureMsg, wizard.ftpResult, and so on. The page-removal logic for the initial page reads the step count through super.wizardHost. An update(Object p0) override has a parameter name that says nothing. The pages show the same habit: FTPConfigPage and InitialPage write super.prjEnv everywhere. JavaCheckLauncherPage's ActionListener and FocusAdapter each keep a page field pointing at the outer instance, and the action handler's event parameter is called photon.

None of this is needed. An anonymous inner class can already see the outer instance's fields and methods directly. The "super." prefix only matters when a subclass shadows a field. As far as I can tell prjEnv and wizardHost are inherited and not redeclared in these classes, but that is worth a quick check before dropping the qualifier. If a subclass redeclared either one, the unqualified name would bind to the local field instead. I am choosing plain simple names over an explicit ZaurusBuilderWizard.this. The anonymous Thread and listeners declare no fields of their own named prjEnv, ipkName, ftpFailureMsg or ftpResult. Once the wizard field goes, nothing there shadows the outer members, so the simple names are clear enough.

One thing to get right in the thread is the assignments in the FTPException and IOException handlers. They must still write to the wizard's ftpFailureMsg and ftpResult, because the wizard reads them after the bounded join. Unqualified names inside the anonymous class resolve to the outer fields, so the writes land in the same place. The thread sees the values at the moment the transfer runs, just as before. Renaming p0 to source in update and photon to ae touches only local names. The body of update is empty, so nothing else changes there.

There is nothing new to test in behaviour. The existing flows should be exercised as a regression check. Choosing "build" on the initial page should still remove the later pages correctly. The FTP page should still load its fields from prjEnv and save them back on deactivation and on events. A failed upload should still set ftpResult to false with the "FTP IOException: " message. A successful upload should leave it true.